The presentation handlers are hard to read and easy to get wrong. Default filter operators are bare numbers such as 10, 11, 0 and 2. The form-field flag goes by enabled, isEditable or isMandatory depending on the handler. Names should state meaning, with behaviour left exactly as it is.

In TextAreaHandler, getFilterDefaultOperator returns a literal 10. Its initializeFormField passes a boolean called enabled straight into FormTextareaField.initialize. Sibling handlers call the same flag isEditable or isMandatory, so the name tells the reader nothing reliable. The base PresentationHandler and the other handlers use bare 11, 0 and 2 for the same purpose. I want each number replaced by a named operator in Constants: 10 is textual contains, 11 is between, 0 is equals, 2 is in. I'll check whether those names already exist there or need adding.

The flag becomes readOnly in every handler. Before settling on that, I need to confirm that the form fields' initialize methods really treat it as read-only, rather than trusting any of the current names. This is a pure rename, so the values passed and returned must not change. Callers of initializeFormField and every getFilterDefaultOperator override still need a look. A test should pin the text and textarea handlers to 10 and the base handler to 2.